The adapter classes use meaningless numbered local variable names such as myApplication2, context2 and findViewById2. These make the code hard to read and review. They should be renamed to names that describe what each variable holds, with no change in behaviour.

In ImageSelectionAdapter, the constructor reads MyApplication.instance into myApplication2, null-checks it with Intrinsics.checkNotNull and stores it in this.application. The bind path copies this.application into another local also called myApplication2 and calls getClass() on it. The name says nothing about the value, and the same pattern appears in the other adapters. There it becomes context2 for the saved or parent context, and findViewById2 through findViewById4 for the looked-up views.

I only rename the locals: app for the application, savedContext or parentContext for contexts, and role names like thumbnail or durationLabel for views. Every statement keeps its order, its null checks and its exception paths. A deeper cleanup, such as dropping the unused myApplication local or the getClass() call, would touch behaviour or structure, so I leave it for later. Where a string literal in a null check names the original expression, I keep it as is. Existing tests of adapter binding should pass with no changes.